The shared dialog and details-section components name the same ideas differently, and call sites disagree with each other. ThDialog uses body and positive/negative wording, ThErrorDialog uses errorMessage and onClickOk, and ThDetailsSection uses sectionLabel and backgroundColor. One video-upload dialog even passes label where the others pass title. Each screen has to remember which words each component uses, and the names don't follow Material 3. I want one consistent, Material-style parameter vocabulary across these components and every screen that uses them, with no change to what any dialog or section does.

The video upload screen builds several dialogs from the shared components. Success, confirmation, leave-without-uploading and the "upload in progress" warning use ThDialog with body, positiveText, negativeText, onPositive and onNegative. The leave-without-uploading dialog passes label instead of title, which is odd next to its siblings. The file-name, size, length, failed and failed-message states use ThErrorDialog with errorMessage and onClickOk. The two form sections use ThDetailsSection with sectionLabel and backgroundColor. Other screens do the same: video file details, the transaction form, and transaction details. Transaction details also hosts ThBottomSheet.

The problem is vocabulary drift, not behaviour. A message is called body in one component and errorMessage in another. Buttons are "positive/negative" in one place and "Ok" in another. A surface colour is backgroundColor where Compose and Material 3 say containerColor. I want one set of names everywhere. Dialogs get title, message, confirmText, dismissText, onConfirm and onDismiss. Error dialogs take the same message and onDismiss. Sections get title and containerColor.

I could add deprecated overloads or alias parameters and migrate slowly. With Compose, overloads that differ only in the names of lambda parameters tend to make trailing-lambda and named-argument calls ambiguous, and keeping both spellings means two names per concept for a long time. Every caller lives in this project, so a straight rename is simpler. The compiler will point to every call site I miss, and the whole change stays a mechanical rename.

The main trap is that ThDialog already has onDismissRequest, and the transaction and video-details screens pass it alongside the button callbacks. After the rename, onDismiss means the dismiss button and onDismissRequest still means back press or outside tap. I have to keep the two apart and not merge them. Confirm and dismiss are about button slots, not meaning. In the "upload in progress" dialog, confirm is "Stay", which only closes the dialog. Dismiss is "Leave", which clears the selected file and UI state and navigates up. That mapping has to carry over exactly, or Leave and Stay swap behaviour. The same applies in the transaction screen, where confirm is "Leave" and dismiss is "Stay". The file-error dialogs must keep resetting videoUri and clearing both the upload state and the selected-file state from their OK action. The leave-without-uploading dialog must still navigate up only from confirm.

Other work follows from this. The component definitions themselves need renaming, along with any previews and every other screen calling them. In the transaction details bottom sheet, ThBottomSheet is now handed the cancel action as onDismiss. That component's signature probably gains that parameter, which still needs a look. ThErrorDialog in video file details is called with only a message and no dismiss handler, so the new signature has to keep that parameter optional as before. I should also check that the label parameter on ThDialog goes away, so title is the only spelling left.

Tests should check that each button invokes its matching callback after the rename. Pressing the confirm button calls onConfirm and the dismiss button calls onDismiss, while onDismissRequest fires only on an outside or back dismissal. For the upload screen, "Stay" should only close the warning and "Leave" should navigate up. Dismissing a file-size or file-length error should leave no file selected. A screenshot or preview check on the details sections would confirm that containerColor still paints the surface colour.